The broadcast server has two faults. When the content folder cannot be read, no broadcast text comes back and the sender crashes with a null dereference instead of stopping cleanly. It also announces on port 8888, while clients and tests listen on 13000, so peers never discover it.

In the send loop, the server calls updateBroadcastText() and then immediately takes broadcastText.getBytes(). The while condition checks for null only before the update, so if the refresh sets broadcastText to null, which probably happens when the folder is unreadable, the getBytes call throws. I'll move the byte conversion inside the inner guard and add a null check there. Then a null text skips the send, and the outer while condition ends the loop on its next check. That seems better than catching the exception, because the loop already treats null as its signal to stop.

The DatagramPacket is also addressed to port 8888. The test helper sends its announcements to 13000 on loopback, so the listening side is probably bound to 13000. I'll change the sender to 13000 to match. A test should check that a server's announcement arrives on 13000, and that an unreadable folder ends the thread without an exception.